The bookmark click listeners hold the toggled bookmark state in a local named `z`. That name says nothing, so anyone reading the code has to trace it back to see what it means. The name should state the value it holds. Behaviour must stay exactly the same.

In `InstitutionBookmarkListener`'s click handler, the code first saves the bookmark through `FormUtils.saveBookmark`. It then computes the negation of `institution.bookmarked` into a local `z`, writes it back to the institution, and uses it to pick `bookmark_blue` or `bookmark` for `bookmarkIcon`. After that it posts a sticky `TokenState` with the institution id and the updated flag. The local is fine in logic, but `z` hides the fact that it is the new bookmarked state.

I will rename it to `bookmarked` and change nothing else. The save call stays first, and the post still reads `institution2.bookmarked`. Inlining the negation twice would be worse, because the same value is needed for both the field write and the icon choice. `VideoTalkDetailBookmarkListener` has the same `z` pattern and gets the same rename. Other sibling listeners probably do too and need a look. Since the rename changes no behaviour, the existing tests should pass as they are. A test, if one is added, would pin down that a click flips the flag, selects the matching icon, and posts `TokenState` with the id and the new flag.